The video player controller loads its fullscreen and mute/unmute icons through `d_2.m`, a helper in the `com.bumptech.glide` package whose name and contract are unclear. Glide is an image-loading library, and drawing plain resource icons should not depend on one of its internal-looking entry points. If that helper is renamed or removed in a Glide upgrade, these screens stop compiling or break. The icons should come from the standard AndroidX resource lookup, matching how the rest of the app is being moved. What the user sees, and when each icon appears, must not change.

Today `VideoPlayerController` calls `d_2.m(context, ...)` each time it swaps the fullscreen icon: on exit from fullscreen, on entering it, and on the path that shows the fullscreen dialog. It also calls it with `activityRef.get()!!` when mute toggles between `ic_mute` and `ic_un_mute`. The only thing tying this class to Glide is that import. The same `d_2.m` call is spread across adapters, activities, observers and a Java text watcher, so the replacement has to be applied across the codebase, not only here.

`ContextCompat.getDrawable(context, id)` is the plain resource lookup. It handles theme attributes and vector drawables from API 21 onward and needs no image-loading machinery. I could call `context.getDrawable` directly, but the neighbouring code already relies on `ContextCompat`, for example `getColor` in the expense adapter, so using it here keeps things consistent. `getDrawable` returns a nullable `Drawable`, and `setImageDrawable` and the `background` setter both accept null, so call sites need no extra handling. I will keep the existing `activityRef.get()!!` dereference in the mute path as it is. Whether that can run after the activity is gone needs a separate look.

In this file I drop the `com.bumptech.glide.d_2` import and add `androidx.core.content.ContextCompat`. I do the same in the other classes, adding the import where it is missing. After that I need to check that nothing in the project still references `d_2`. A test should confirm that toggling mute sets `ic_mute` and then `ic_un_mute`, and that volume is saved and restored the same way as before. It should also confirm that entering and leaving fullscreen still set the same drawable resources as now, with no crash when resolving them.